The change-password screen has fallen out of step with the authentication code around it. It still takes its sign-in mode from the old auth-mode holder. It also waits for a result event from the legacy password API, but the submit path now sends a PIN change through AuthApi, so that reply may never reach the screen. When it does get a reply, it reads the error text from the older response fields. The screen should follow the current auth state, handle the replies to the requests it really sends, and show the server's violation text. It should also tell the user when the password has expired.

Today onCreate creates an ActivityProvider in the inherited `data` field if there is none, marks it active and turns idle handling off. It picks the toolbar title from `AuthMode.InstanceHolder.INSTANCE.getMode()`, using the alternate title when the mode is 3. It disables Save and binds the activity. One result subscriber takes the error from `event.errorObject` and uses the ApiError detail when there is one. The other subscriber listens for `LegacyPasswordApi.LegacyChangePasswordRequest.ChangePinResult` and reads its error text from `event.response.getMessage()`.

The main problem is with that second subscriber. The submit listener now picks its request from `ResidentManager.INSTANCE.careEnabled`. It sends `PasswordApi.ChangePasswordRequest` when the flag is off and `AuthApi.ChangePinRequest` when it is on. EventBus delivers by event type and its supertypes, so a subscriber for the legacy result type would probably never be called for the PIN path. `hideLoading()` would then never run and the spinner would stay. So the subscriber has to take `AuthApi.ChangePinRequest.ChangePinResult`. Its error text should come from `getFirstViolation()`, keeping the generic `password_change_error` string as the fallback when that is null. The comment above that line still talks about the response message, so I'll reword it. The other subscriber's `errorObject` becomes `error`, which I expect matches a rename on its event class. I still need to check that.

For the title I'll read the mode from `AuthStateManager.getInstance(this).getAuthType()` and keep the comparison against 3. I could keep the old AuthMode holder and just sync it, but the login result handling already goes through `AuthStateManager`, and two places holding the sign-in type can drift apart. One source is easier to reason about. The provider field becomes `sessionMonitor`, which is probably a rename in the base activity. I'll confirm that `CEBaseActivity` declares it and that other activities follow suit.

Expiry needs new state on the activity. `passwordExpired` takes its value from `careEnabled`, so the screen knows the same thing the listener uses to choose its request. `expiryReason` is a MutableLiveData. It is set to TRUE only when `counts.isPasswordExpired()` is exactly TRUE and to null otherwise, so a null or false flag both mean "no reason". Wrapping the check in `Boolean.TRUE.equals` avoids unboxing a null. Both values have to be set before `binding.setActivity(this)` so the first bind already sees them. I'm using LiveData so the binding implementation can observe it. The Serializable type leaves room for a richer reason later. The binding implementation and the layout have to be updated to display it, and that work sits outside this class.

I'll also add `resetSessionState()`, which calls `ResidentManager.INSTANCE.refresh()`. It gives unauthorized handling one place to clear the signed-in user's state from this screen. I still need to look at where unauthorized replies are handled and wire them to call it, because nothing here calls it yet.

Tests should cover several cases. A posted `AuthApi.ChangePinRequest.ChangePinResult` failure must hide loading and show the first violation, or the generic message when there is none. The title must use the alternate string only for auth type 3. `expiryReason` must be TRUE when the profile flag is TRUE and null when the flag is false or null. `passwordExpired` must mirror `careEnabled`. The ApiError subscriber must still show the server detail from the renamed `error` field.